A one-off alarm set for a time that has already passed today is pushed to the next day by adding one to the day number. At the end of a month this gives an impossible date, such as a 32nd, instead of rolling into the next month or year. Separately, the error path hides the view even when no view is attached, which can crash. Both should work correctly.

In the noRepeat branch, when TimeDisplayUtils.isWithinTimeRange says the chosen time is already taken, the code just does parts[2] = parts[2]+1. That only changes the day field, so the last day of a month or year produces an invalid date while the month and year stay the same. I will let Calendar do the rollover instead: set year, month and day, add one DAY_OF_MONTH, and read YEAR, MONTH and DAY_OF_MONTH back into parts. It is unclear whether `month` uses the same numbering as Calendar.MONTH. So I measure its offset from the current Calendar month, set the calendar to month minus that offset, and add the offset back afterwards. Because of this, the day rollover is worked out against the current month. A test should check the last day of a month and 31 December, and confirm that an ordinary mid-month date still moves forward by exactly one day.

In the error callback of the request, getView().onShow() is inside the isViewAttached() check, but getView().onHide() is outside it. If the view has detached, getView() probably returns null and the call fails. I will move onHide() inside the same check so that both calls happen only while a view is attached.